The loading dialog's onCreateBaseView, like several other dialogs and views in the project, wraps every findViewById result in an explicit cast. The generic findViewById already returns the correct type, so these casts are redundant noise and lint warnings. They should go, with no change in behaviour.

In LoadingDialogFragment.onCreateBaseView, the message TextView, the loading ImageView and the close ImageView are looked up with findViewById and each result is cast to its declared type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trip redundant-cast warnings. I drop them and let inference handle the fields mMsgTextview and mLoadingTextview and the local ivClose. The field types and the close listener stay as they are, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern shows up in the other dialogs (prompt, input, password input, gateway config, children-gateway tip), in LoadingMoreView and in the Tmall Genie web view activity. I clean those up in the same pass for consistency. No new test is needed. Compiling and checking that the dialog still inflates and dismisses is enough.